The factory that supplies `AppSettings` to the dependency graph is named `ApplicationFactory`, which suggests it builds an `Application`. It actually takes an `Application` provider and produces `AppSettings`. This makes the wiring in `DaggerAppComponent` confusing to read. The factory should carry a name that matches what it produces, and the component should keep supplying the same preference object.

In `DaggerAppComponent`, `preferenceProvider` is built as `DoubleCheck.provider(ApplicationFactory.create(this.application))`. The factory implements `Factory<AppSettings>` and takes a `Provider<Application>`. Its static `newInstance(Application)` returns `AppSettings`, so the name describes the input rather than the output. The neighbouring factories are also named after what they produce (`ContextWrapperFactory`, `ApplicationProviderFactory`, `ApplicationRepositoryFactory`), and this one breaks that pattern. I'm renaming the class to `AppSettingsFactory`, along with its constructor and `create`, and moving the file to match. In the component, I switch the import and the `preferenceProvider` assignment. Behaviour is unchanged. The factory still creates a new `AppSettings` on each `get()`, and the `DoubleCheck` wrapper still makes the component hand out one shared instance.

The package stays `data.mediastore`, so the import only changes its simple name. Other references to `ApplicationFactory` elsewhere in the project, such as other components or tests, probably need updating too, and I still need to grep for them. A test only needs to confirm that the component compiles and that `preferenceProvider.get()` returns the same `AppSettings` instance on repeated calls.